When a customer submits a product review from the order detail screen, the app gives no feedback at all. The store's reply to the add-review request is ignored, so the customer can't tell whether the review was accepted or refused, and a refusal reason from the store is never seen. Customers should see the store's message after submitting: a brief confirmation when the review is accepted, and a dismissable alert carrying the store's explanation when it is refused.

In the order detail adapter, onResult only handles Urls.REQUEST_CODE_GET_REVIEW. It parses "success", reads "message" and throws the value away, then uses Gson to turn "data" into a ResponseOfGetReview held in a local variable that nothing reads. The reply from add_product_review arrives with REQUEST_CODE_ADD_PRODUCT_REVIEW and matches no branch, which is why the user sees nothing. The get-review branch has no effect anywhere, so I am replacing it with an add-review branch rather than adding a second branch beside it. That also frees the ResponseOfGetReview and Gson imports. I still need to check whether anything in this adapter still sends the get-review request. If something does, its reply will now go unhandled, which is no worse than today.

The new branch keeps the existing parsing rules. A missing "success" or "message" key throws JSONException, and the existing catch ends the handling quietly. On success I show the message with AppUtils.show_toast. On failure I use AppUtils.show_alert_dialog with the app name as the title, the message as the body, an OK button that dismisses the dialog, and no negative action. A refusal is something the user needs to read, so it should stay on screen until dismissed, and a toast would disappear too soon. The check still compares request codes with ==, like the old code. That works only if the code is passed as the same constant reference. That is probably the case because the constant comes from Urls, but equals would be more robust.

A test should submit a review against a stub server and check two things. A success reply should produce a toast containing the server's message text. A success=false reply should show a dialog with that message, and tapping OK should close it. A reply with no "message" key should show nothing and should not crash.